The offer-notice validators name their local variables as if they held "offers", for example existOffers, existOfferMap, existOfferDys and offers, when they actually hold offer notices queried through the offer notice application service. This misnaming shows up in the delete validator and is repeated in its sibling validators for detail delete, send and reply. Readers can confuse these records with a separate offer entity, and the generic "offers" hides that one query returns only the latest, non-draft notices. Rename the variables to describe what they hold, consistently across these validators. Behaviour must not change.

In OfferNoticeDeleteValidator, validate first collects the application file ids from the data entities. It then queries IOfferNoticeApplicationService for all notices whose appfile is in that set and groups them by appfile.id into existOfferMap. Inside the loop it looks up existOfferDys and raises "录用通知单数据不存在。" when that is empty. With no continue after that, it runs a second query into offers: notices for the same appfile with islatest = 1 and billstatus != "A". If that array is non-empty, it adds the error telling the user to pick draft notices. Every one of these things is a notice, yet the names say "offer". The bare name offers is the worst, because it hides both the islatest filter and the status filter.

I want names that say what each thing holds. The bulk query becomes existNotices, its grouping becomes existNoticeMap, the per-file list becomes existNoticeDys, and the second query becomes latestNotices. I am keeping the Dys suffix, and the map-then-loop structure, so the change stays a pure rename and not a refactor. I am also leaving the missing continue alone on purpose: one record can still receive both messages, and changing that would be a behaviour change outside this task. Resource keys such as OfferNoticeDeleteValidator_1 stay exactly as they are, because they are lookup identifiers.

The same pattern appears in OfferNoticeDetailDeleteValidator, AppfileSendValidator and AppfileReplyValidator, so I rename them to the same scheme. In the send validator, the single-result existoffer becomes existNotice. Nothing public changes. The tests that matter are the existing validator tests: they should pass unchanged, with the same messages for a file with no notices, for a latest non-draft notice, and for a file that fails both checks.